The code that builds the HR timeline filters turns filter items on by bare numeric keys: 1 for the to-do item, 2 for the grouping item, and 1 to 4 for the workflow objects. Nothing says which number is anomalies, warning anomalies, overtimes or requests. That makes this code hard to read and easy to break, because a wrong digit would silently enable the wrong filter. Each of these lookups should name the item it means. Which items end up enabled, and when, must not change. The same clean-up is wanted wherever tagged-stamp tag numbers are used.

Right now the method creates the object, to-do and grouping filter providers and then calls getItemByKey with literal integers. When approver groups exist, to-do item 1 is enabled. Grouping item 2 is always enabled before the group filter is added. If filterInfo is present, objFilter.setAllEnabled(false) clears everything. Then keys 2, 3, 1 and 4 are each enabled only when filterInfo.hasWorkflowObject reports the same number. Finally, the to-do item follows isOnlyTodoItems. The logic works, but anyone reading it has to know each filter class's internal numbering. Also, hasWorkflowObject and getItemByKey share one key space only by convention.

I'll replace each literal with a named key from the class that owns the item. That means HRWorkflowTodoTimelineFilter.TODO_FILTER_KEY and HRWorkflowGroupItemsTimelineFilter.GROUP_ITEMS_FILTER_KEY. For HRWorkFlowObjectTimelineFilter it means ANOMALIES_FILTER_KEY for 2, WARNING_ANOMALIES_FILTER_KEY for 3, OVERTIMES_FILTER_KEY for 1 and REQUESTS_FILTER_KEY for 4. I'm relying on those meanings being right, so I'll check them against how each filter class registers its items. If a class doesn't declare these constants yet, I'll add them there with exactly the current values. Keeping the constants on the owning classes, rather than in a shared enum or a local set of fields here, keeps each number next to the code that defines it. Switching to an enum would also change the getItemByKey and hasWorkflowObject signatures, which goes beyond a readability fix. Each hasWorkflowObject check and its getItemByKey call will use the same constant, so the pairing becomes explicit.

The same problem exists in HRStampPairTandA, where setTagValue(2, …) stores the source and setTagValue(1, …) stores the behaviour. Those become IHRTaggedStamp.TAG_SOURCE and TAG_BEHAVIOUR. Again, they need the same values, and I'll check that any code reading these tags back uses matching numbers. The comment above the grouping filter still says "item 2". It stays accurate as long as the value is unchanged, but I may reword it to name the grouping item.

This is meant to change no behaviour, so tests should pin down the current results. An approver with groups gets the to-do item enabled, and the grouping item starts enabled. A filterInfo naming only some workflow objects enables exactly those object items. A filterInfo with no objects leaves the object filter all off, and the to-do item tracks isOnlyTodoItems. A round-trip test on a tagged stamp should show that source and behaviour read back correctly under the named tags.